The contacts adapter, like several other adapters and views, passes hard-coded numeric resource IDs such as 2131231313 for the default avatar. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named drawable resources instead.

When a contact has no photo, ContactsAdapter falls back to binding.image.setBackgroundResource(2131231313). The literal is opaque, and nothing ties it to a resource name. Any change to the resource table, such as adding or removing a drawable, can shift generated IDs, so the fallback could point at the wrong drawable or at one that no longer exists. The same literal appears in ContactSearchAdapter, BuyingOrdersAdapter and JiuGroupJoinAdapter, where it is being replaced with R.drawable.image_head. That makes me fairly confident it is the default head image here too.

The fix is to import com.syvaro.stayfun.R and use R.drawable.image_head, which the compiler resolves and checks. This file otherwise imports from com.syvaro.stayfun_dev, so I need to confirm that the app's R class really lives in com.syvaro.stayfun, as the sibling edits assume. The behaviour should stay the same. A quick check is worth doing: render a contact with an empty photo and confirm the default head image appears.